API endpoint paths are typed as string literals in every screen and adapter, including the two cart calls in CartGrouponAdapter. Any backend path change means hunting through many files. All endpoints should be referenced from one central place so they stay consistent and easy to change.

CartGrouponAdapter builds two request URLs with ApiContans.getAPIUrl and the literal "cart/remove_cart". The first sends type, pId and gCount "all" to drop a groupon from the cart. The second sends gCount set to the chosen count to change the quantity. Both go through the same endpoint, and the only difference is gCount. The same pattern repeats across the app for login, orders, consignees, groupons and profile calls. That is why I am moving every path into named constants on ApiContans, rather than adding a local constant per class, which would keep the duplication.

In this adapter both calls should point at one shared cart-update constant. I still need to check that its value is exactly "cart/remove_cart", otherwise removal and quantity changes would silently hit a different endpoint. A test should confirm that the URL built for the "all" case and for a numeric count is unchanged from today, with the same query parameters.